The screen-lock receiver stores and compares the "isLocked" and "isHomePressed" preference values as bare 0 and 1 literals. Comments are the only thing explaining what each number means. The same flags are read and reset in the main menu activity, so the meaning of 0 and 1 is spread across files with nothing tying them together. If one place drifts, sound can resume or stay paused at the wrong time. The flag values should be named once and shared, with the lock and resume behaviour staying exactly as it is today.

Today the receiver writes 1 to "isLocked" on ACTION_SCREEN_ON and 0 on ACTION_SCREEN_OFF. On screen-on it also reads "isHomePressed" with a default of 1. It calls SoundController.onResumeGame only when that value equals 1, and it prints any failure instead of letting it escape. The menu activity's resume path depends on the same encoding. It resumes sound when both flags are 1. It treats "isHomePressed" of 0 as a return from Home, resets the flag to 1, and resumes. The two files agree only because the same literals happen to be typed in each.

I'll give these states shared names in the game constants class: screen unlocked, screen locked, home unpressed and home pressed. The receiver and the activity will both refer to them. I'm not introducing an enum or a boolean preference. The values already stored in SharedPreferences are ints, and changing the type or the numbers would misread flags left over from an earlier install. The named values must therefore stay 1, 0, 1 and 0. The preference keys stay as plain strings. Other literals (the 725 by 325 loading popup size, the go-out interaction ids, the 60 seconds per minute) go the same way elsewhere. The constants class probably needs a look to confirm those names exist and hold the same numbers.

A test should check the stored value of "isLocked" after screen-on and screen-off broadcasts. It should also check that onResumeGame is called only when the home flag reads as unpressed, including when the default is used because nothing is stored yet. Both outcomes should match the old behaviour exactly.